On a device with no app store, choosing a video in the TV detail screen crashes the app when no installed app can open the video link. The fallback to the store page throws. Instead of crashing, the screen should tell the user that no video is available.

In TDetailActivity, when a video is chosen, the code starts an intent for the link. If that throws ActivityNotFoundException, it starts a second intent for the market details page of com.graymatrix.did. On TV boxes and other devices without a store, nothing handles the market scheme either. That second startActivity then throws the same exception with nothing to catch it, and the activity crashes.

I'll wrap the market fallback in its own try/catch for ActivityNotFoundException. In that case I'll show the same "No Video Available" toast the else branch already uses, so the user sees one consistent message. I could check resolveActivity before starting the intent instead. But with package visibility rules that check can give false negatives, and catching the exception matches the existing style. SearchUiFragment has the same fallback and needs the same guard. The apps screens need one too, with their own alert. A test should start the flow with no handler for either intent and check that a toast appears and there is no crash.